Some NavHost route or list-item content blocks take only the entry, the composer and the changed flags, with no animated scope. Those blocks do not fit the call, because the caller always passes the scope first. Those blocks should render correctly. Blocks that already take four arguments must keep working unchanged.

The composable lambda for a route's or list item's content is built as s0.c_2(key, tracked, block), and the caller invokes it with the animated scope plus entry, composer and changed. A block that is only a Function3 has no four-argument form, so the call does not fit it. The fix belongs where the lambda instance is created. I'm adding a static render(block, tracked, key) that builds the c_2. If the block is a Function3 but not a Function4, it wraps the block in a small adapter that implements both interfaces. The four-argument invoke drops the scope and forwards the rest, and the three-argument invoke passes straight through. A block that already implements Function4 goes in as-is, so a block with both interfaces keeps its own four-argument behaviour. Anything that is neither interface is also passed through, as it is today.

Call sites that build c_2 for route content need to go through render, and they still need a look. The route-list construction probably also needs LibraryRouteContent constructors that accept a view-model owner in either position and simply drop it. Tests should pin down four things: a Function3-only block is wrapped, with both invoke forms returning its result; the scope never reaches the block; Function4 blocks keep their own identity inside the c_2; and key and tracked are passed through unchanged.